After init finishes, the game's login call often does nothing: the login screen never opens because the SDK still thinks a login UI is showing from the init popups. The init-done callback (code 64) should also hand the game the init result itself rather than a separately held channel config.

Today the init callback in UnionSDK runs action 86, then 87, and reports 64 to the game with SDKManager.channelConf, or an empty JSONObject when that is null. It ignores the data the init flow itself produced. I want 64 to carry that data, marked final so the inner callback can use it. A test should check that the result has channelId and platform set from the server, and that with the server down the result is empty. Whether that data can ever be null still needs a look.

The login problem is about timing. The init popups keep the login-showing flag on until their ActivityContainer is destroyed. That destruction comes after the init callback, so a game that calls login right away is blocked. I could clear the flag earlier inside the container, but the game's own login request should always win. So I call ActivityContainer.setLoginUIStatus(false) in login before the auto-login check. A test should run agree, init and login in order and find ActivityLoginFragment showing.